When the store is asked for an applet's info, it is told nothing about the device or runtime, so it cannot pick the right gray-release version for this phone. Store applet requests should carry the gray-release conditions the store matches versions against.

Today `getAppletInfo` in the Retrofit `Api` sends the store config, the `codeId` path segment, `sequence`, `appType` and `cryptInfo`, and nothing else. The store picks an applet's version by gray-release conditions, so the conditions have to travel with the request. Since the endpoint is a GET taking query parameters, I add one more `@Query`, `grayAppletVersionConfigs`, as a JSON string of key/value pairs. That follows the style of the existing parameters. It also keeps the interface free of any knowledge of how the conditions are gathered.

The caller, `AppletLoader.AppletApi`, serializes `GrayVersionManager.getGrayVersionConfigs(codeId)` with `gSon`. The device info has to be registered before any load, so `FinAppHomeActivity.onCreate` sets `FinAppClient.application` and calls `GrayVersionManager.addDeviceInfo()`. I still need to check whether any other code calls `getAppletInfo`. A test against `MockWebServer` should check two things: the request hits `/runtime/applet/{codeId}`, and the query's JSON array carries the keys `phoneModels`, `aSysVer` and `aRunTimeVer` in that order.